On the video list screen the options menu opens and closes when the screen is repainted, not only when the soft keys are pressed. A repaint that the system asks for, for example after a notification, flips the menu: an open menu closes and a closed one opens. Also, when there are no videos, pressing the left soft key with the options menu open still tries to play a selected video that does not exist. The menu should change state only on soft-key presses. With an empty list, the left soft key should simply close the menu and the user should stay on the screen.

Today `actionMenuOpen` is changed only inside `paint`. After initialization, and when `needsRepaint` is false, the closed/open branch at the end of `paint` flips the flag: the open branch sets it to false and the other sets it to true. The other branch also resets `menuIndex` to 1. `keyPressed` relies on this. Cancel with the menu open and the left soft key with the menu closed both just call `repaint()` and expect paint to do the toggle. Up/down navigation sets `needsRepaint` so that its paint redraws without toggling, and paint then clears the flag.

The cause is that paint is treated as a state transition. MIDP calls paint whenever it likes, such as when the canvas is shown again or something has covered it. Every such call looks like a plain repaint with `needsRepaint` false, so it toggles the menu. The empty-list fault is separate. When the menu is open, the left soft key goes straight into the `menuIndex == 1` path. That path needs `getOptions()` to hold an entry for the selected key, and with `count` at zero there is nothing to select.

I'd rather make paint a pure function of state than add another flag to tell system repaints apart. The key handler cannot mark repaints that it does not issue, so a flag approach would keep the fragility. The plan has three parts. Cancel sets `actionMenuOpen` false before repainting. The left soft key toggles the flag and sets `menuIndex = 1` itself. The final branch in `paint` only draws, now keyed on `!actionMenuOpen` for the closed look. The left-key condition becomes `actionMenuOpen && count > 0`. The toggle branch then covers both cases: opening a closed menu, and closing an open menu on an empty list. Resetting `menuIndex` when closing does no harm. The first-paint path and the `needsRepaint` path keep their current behavior, so I only reword their comments to drop the talk of toggling. The field comments need the same rewording.

The friend list screen follows the same pattern with `menuOpen`, so it needs the same change. The shared list-drawing code in `MenuCanvas` and `BaseCanvas2` positions rows using the header height as the row pitch, `y * (row + 1)`. That probably misplaces rows whenever the header height differs from `rowHeight`, and I should check it while I am in this area.

Tests should pin down two things. First, on an options menu that is already open, an explicit `repaint()` plus `serviceRepaints()` leaves `actionMenuOpen` true, and cancel still closes it. Second, on both list screens built with empty data, two left-soft-key presses open and then close the menu, and the display stays on that screen. The key handler should be called directly so that any exception reaches the test.